The product detail test checks that pressing the spec popup's confirm ("确定") button before any spec is chosen shows the "请选择商品规格" toast. It never checks how that button looks in this state. The button should show dark with its white label until a spec is picked, and the test should catch it if that appearance regresses.

Right now firstChoicesProductIsAddedByThePopupsConfirm opens the popup on ProductDetailActivity, taps "确定", and asserts the toast. Only the behaviour is covered, not the look of the confirm button before a spec is chosen. I want to assert that the button's background is dark, 0xFF333333, under its white word. I'll sample a pixel near its top-left corner, at (2, 2), which should land on the background and not on the glyphs. To get the view I use AppHarness.seen(content, "确定"), and AppHarness.pixel reads the colour. Whether pixel exists with that signature and how it draws the view still needs a look.

Real pixels only come out under native graphics, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I don't switch the whole class, which keeps the other tests unchanged. The pixel check goes before the tap so it pins the state before any spec is selected. After that the existing flow continues: the toast, then picking "Large".